Many Robolectric tests repeat the same four-line setup. It links the Android data directory path for the app package to Robolectric's per-app data folder so the database code can find its files. The copies drift: some use fully qualified names, and each carries its own imports. I want one shared way to do this that every test and test helper uses, so a future fix only has to be made once.

Right now each setUp builds a File under Environment.getDataDirectory() at "data/" plus the package name. It creates the parent directories, deletes any existing link with Files.deleteIfExists, and calls Files.createSymbolicLink pointing at app.getDataDir(). The DB code opens Environment.getDataDirectory()/data/<package>/databases, so without the link CopyDBAdapter.createDataBase would not find Robolectric's app folder. The same block sits in this loyalty-card test, in SyncDevice, SetupTestDevice and several customer, barcode-mask and fulfillment tests, probably in more places too.

I'll move the block into a static linkDataDir(Application) on a Device class in com.allaza.ivendpos and call it from every site. A helper next to the tests is simpler than a JUnit rule or a base class, because SetupTestDevice and SyncDevice are plain classes and not test classes. Once the block is gone, this file no longer needs Environment, File or Files, so I drop those imports; other files keep whatever they still use. The delete-then-link step must stay, so repeated setUp calls don't fail on an existing link. The existing tests passing unchanged is the check.